The centre popup's parameters go by different names in each course controller. CSBoxController passes contentHtml and operate1/operate2 with operate1OnClick/operate2OnClick, while other controllers use leftBtnStr, leftText, rightClickListener, leftBtnBlock and more. The popup is hard to use and keep up across controllers. One clear, consistent set of names for content, the two buttons and their callbacks is wanted.

CSBoxController builds PopupViewParams for CvCommonCenterPopupViewV2 in two places. The first is a general two-button dialog taking titleStr, contentStr, left and right button text and click listeners. The second is the redo warning, where operate2OnClick calls mRedoCall. Each controller names these parameters differently, so they probably do not all line up with one PopupViewParams signature. That needs a look. I am settling on content, secondaryText/secondaryCallback and primaryText/primaryCallback. These say what each button is for, not where it sits, and the neutral content replaces contentHtml. I map the left/operate1 button to secondary and the right/operate2 button to primary. That keeps the current wiring: the left listener stays on the left button, and mRedoCall stays on the "cancel" button, odd as that is.

The Cpp, Kids, KNNewClass and Python controllers need the same mapping. Each named argument must keep its value; only the name changes. Anything that still relies on HTML rendering of content needs checking. A test should confirm that tapping each button fires the same callback as before, especially the redo path.